In the 1-big-3-small home layout, cells are too wide when there is more than one gap between columns. Only a single grid spacing is subtracted before dividing the screen width, so the cells plus gaps overflow the row. Cell widths should leave room for every gap so the row fits exactly.

Right now calcCellWidth takes the screen width, subtracts leftMargin, rightMargin and one gridSpacing, then divides by columnCount. One spacing is correct only for two columns. With columnCount columns there are columnCount - 1 gaps. The comment's example shows the error: with a 1080px screen at density 3 and margins of 36 each, subtracting 24 gives 328. Three cells of 328 plus two 24px gaps come to 1032, but only 1008 is available, so the row is 24px too wide. The fix is to subtract (columnCount - 1) * gridSpacing. That gives (1080 - 36 - 36 - 48) / 3 = 320, and the comment should be updated to match.

I am changing the helper itself, not patching each caller. verticalGridWidth and verticalLayoutWidth both take their value from it, so both are corrected at once. horizontalGridWidth does not use it and keeps its current formula. The setup order still matters: margins and gridSpacing must be set before calcCellWidth runs. columnCount also needs a look, because if it is 1 the spacing term is zero, and if it is 0 the division is undefined. A test should check that columnCount * cellWidth + (columnCount - 1) * gridSpacing equals the screen width minus both margins.